The ECG wave drawer has two problems. It can reuse stale sample indices when the starting index changes but the length stays the same. It can also read past the end of the channel's samples when drawing the last segment, which crashes. Waveforms should draw correctly from any start position and up to the final sample.

Right now getIndexArray rebuilds indexCache only when it is null or its length differs from len. A call with the same len but a different initIdx gets back indices filled from the old start, so the wave is drawn from the wrong samples. The cache key also has to include the start. Since fillIndices seeds from initIdx, comparing indexCache[0] against initIdx is a cheap check. I guard it with len > 0 so an empty array isn't indexed. I could store the last initIdx in a separate field, but the first element already carries it.

In the line-building loop, each segment reads input.get(i+1). The existing comment admits this needs input.size() > i+1 at the last index, and nothing enforces that. I clamp the index to input.size()-1, so the final segment flattens to a horizontal stub at the last sample instead of throwing. Tests should cover two things: the same length with a shifted start yields fresh indices, and drawing a range that ends at the last sample does not throw.